The home-screen tests miss two faults. Returning to the main screen after opening an article can list the first page of rows twice. A new profile picture updates the in-memory user but may not be stored, so a restart brings back the old picture. The tests should catch both.

The home test opens an article from the main list and checks the detail page, but it never returns to the list. When Android pauses and resumes the main activity, the list is probably reloaded from page 1. If the old rows are not cleared first, they appear twice. The picture test only compares the picture against MyApplication.sApp.getUserInfo(), which is in-memory state. It says nothing about what a restart would load. So both faults can exist while the tests pass.

I'll make comeBackTo shared in JobRun instead of private to SettingJobsTest, because other tests need the same pause/resume step. I'll also add a storedUser helper. It clears the DAO session and reads the UserBean back from the database. In the home test, after coming back to main, the adapter should hold 10 + 2 entries, one page of rows plus the two extra list entries. For the picture, the stored user's picture must equal the new backend picture.